Two API flows still lack coverage, and the integration tests should pin them down. First, a streak that was loaded into a second commitments list before any check-ins still has to check in correctly days later, and the server has to report the break. Second, fetching starts page by page has to load what the server returns and not ask for another page once a short page arrives. A collection pointed at a path that answers a single object instead of a list has to report failure, both on refresh and when asking for more, and never hang.

The existing check-in flow test only works on the one commitment object it creates, so every check-in goes through an instance that already holds the latest state. In the app, a streak often comes from a collection loaded earlier, for example the user's "users/<id>/commitments" list, and that copy holds stale check-ins. I want a second HTModelCollection refreshed right after committing, before any check-in. After the existing sequence ends, I advance the server three days and check in through elsewhere.getAllCached().get(0). The assertion is that the returned broken flag is true. That copy was parsed from JSON, not built in memory, so this also depends on the start and check-ins surviving the JSON path. That is probably why HTCommitment and HTCheckIn are also getting proper nested JSON and a toJson for check-ins.

For pagination, I attach an HTModelCollectionPaginatingFetcher to "starts/all", call fetchMore, and wait until getAllCached().size() reaches 5. A second fetchMore should do nothing, because the page came back short. The test only checks that this second call is harmless. It does not directly check that no request went out. A stronger check would need the test server to count requests, which still needs a look.

The failure case matters more. For "users/me", which answers an object, I expect refresh to return false. I also want the fetcher the collection uses by default to report false through setRefreshListener when fetchMore is called. The risk today is a fetch that never reaches the listener, and then a caller waits forever. I read the outcome through a one-element Boolean array filled by the listener, and I await it being non-null so a hang shows up as a failure instead of passing. The cast of getFetcher() assumes the default fetcher is the paginating one. I should confirm that in the collection class before relying on it.